The location screen tests cover opening a set fence's editor from its safe-guard row, but nothing covers deleting a fence from that editor. We want a test that opens the editor for a set fence (a school on work days) and taps its delete icon. It should confirm that a confirmation dialog appears asking about the fence by its name, and that choosing cancel closes the dialog while the editor stays open. Deleting is destructive, so the confirmation prompt and a harmless cancel path need to be protected against regressions.

Today the test aSetFencesRowOpensItsEditorWithItsAddressRadiusAndDays does everything inline. It opens the map and waits for the safe-guard tool by its map_safe_text label, then clicks that tool's tools_item_container to reach SafeGuardActivity. Because the fence list request never answers in the test environment, it fills guard.mAdapter directly with one FenceDTO. That fence is "School" at "School Road", radius "500", on days 1 through 5, marked as set. The test then calls showAvailableLayout, measures and lays out the RecyclerView by hand at 1080 wide and up to 2000 high, clicks the first row, and picks up the RailEditActivity that opens. Only after all that does it check the address, radius and day summaries.

A delete test needs the same starting point: an open editor for a fence whose name is known. Copying about eighteen lines of setup into a second test would let the two drift apart. So I'll move the sequence into a private static helper, openFenceEditor, that returns the RailEditActivity. The existing test will call it and keep its three assertions unchanged. The comment about how the fence list is supplied moves into the helper along with the code. I'm not adding a setup method, because other tests in this class probably start from different screens.

In the editor, delete is the toolbar's popup item. I'll locate the VToolbar with the same find helper the class already uses and click its menu item view with id 0xFFF1. That id is unclear as a constant. It is the one I expect the editor to register for its delete icon, but I still need to check that against RailEditActivity's toolbar setup. VToolbar needs a new import. ShadowDialog, DialogInterface, Looper, Duration, shadowOf and assertNotNull are probably already imported, since other tests here use dialogs and idle the looper, but I'll confirm before relying on them.

The assertions should cover what the user sees and what they can do next. First, the latest dialog is a VDialog and it is showing. Second, its decor view contains a TextView whose text is dialog_delete_tip_content formatted with "School". That ties the prompt to this fence's name rather than just any delete text. Third, after clicking BUTTON_NEGATIVE the dialog is no longer showing. Fourth, the editor is not finishing, so cancel neither deleted the fence nor navigated away.

There is one timing risk. VDialog may dismiss with an animation, so checking isShowing right after the click could catch it mid-dismiss. I'll run the main looper forward 600 milliseconds before asserting; that should be long enough for a dismiss animation. Checking isFinishing after that idle also catches a late finish() that a callback might post.

I'm leaving the positive button alone. Confirming delete would send a request that, like the list request, probably never completes in tests. The resulting state wouldn't reflect real behaviour, so the cancel path is the part that can be pinned down reliably here.